Several renderers decide right-to-left layout by comparing the locale context's reading direction against bare integers, with comments explaining what 2 means. This is fragile and hard to read. The checks should use the LocaleContext's named direction constants so the meaning is clear and stays correct.

In TabBarRenderer, isRTL is computed by comparing context.getLocaleContext().getReadingDirection() to the literal 2. A comment says 2 means right-to-left. The same pattern appears in MessageBoxRenderer and in all three BreadCrumbsRenderer spots. TreeRenderer compares the direction with 1 for left-to-right, and it also passes a bare 1 into ComparisonBoundValue. The literal 2 only makes sense because of the comments. If the encoding changed, these checks would silently drift. LocaleContext has a RIGHT_TO_LEFT constant, so I'll compare against that, import LocaleContext, and drop the comment, which is now redundant.

The behaviour should stay identical. That assumes LocaleContext.RIGHT_TO_LEFT equals 2, which I should confirm before swapping. For TabBarRenderer, the condition stays a straight equality, so nothing else in the method changes. Other renderers with the same literal probably need the same treatment, and I should search for remaining comparisons. A test would render a tab bar with right-to-left and left-to-right locale contexts and check that the output mirrors as it did before.